The helper classes around Audio374358 hold their activity reference in a field called `this$0` and captured items in `val$item`. These names are unclear and hard to read. Give them plain, descriptive names with no change in behavior, so the track-info callbacks are easier to follow and maintain.

Audio374358InfoFailed is a Runnable. It keeps a reference to Audio374358 in a field named `this$0`, set from a constructor parameter with the same name. Its run method removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. The name `this$0` says nothing about what the field is, and the `$` makes it look special when it is only an ordinary field. I'm renaming it to `owner`, parameter included, and keeping the logic as it is. I'm not moving the class to be an inner or anonymous class. That would change its structure, and other classes create it directly, for example `new Audio374358InfoFailed(...)` in the track-load error path.

The sibling helpers Audio374358TrackLoad, Audio374358ResetInfo and Audio374358TrackDetails use the same pattern. There, `val$item` also becomes `item`, so I rename them all together and keep the naming consistent. These fields are package-visible, so anything else that reads `this$0` or `val$item` on these classes still needs a look. No test should change. Existing behavior, such as the removeDialog(3) and toast sequence, should still pass unchanged.